The storage permission check reports a granted permission as missing whenever the permission has an associated app op, even if that op is allowed. The check should instead return true when the app op is allowed, so storage access is correctly recognised as granted.

When checkPermission does not return PERMISSION_DENIED, the method currently returns whether AppOpsManager.permissionToOp(permission) is empty. That means any permission mapped to an app op is always reported as not granted, regardless of the op's actual state. Storage permissions probably have app ops on the API levels this branch runs on, so the check likely fails for every caller even after the user grants access.

I'll keep the empty-op case returning true, since a permission with no op is fully decided by checkPermission. When an op exists, I'll get AppOpsManager from the context and call checkOpNoThrow with the op, our own uid and the package name. The no-throw variant avoids a SecurityException on a uid or package mismatch. I'll treat only MODE_ALLOWED as granted, so MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT count as not granted. Tests should cover three cases: a permission denied outright, a granted permission with its op allowed, and a granted permission with its op ignored.